In the favourite files list, the date sort in sortedData reads as "ascending = false", which suggests newest first. The shown order is actually oldest first. The code and its comment should state the real order so no one misreads or "fixes" it wrongly.

Right now sortedData copies the non-directory entries of filesList into a new list and declares a local named ascending set to false. It passes that local by position into SortingUtils().setDateWiseSortAs, then hands the result to favFileListAdapter. The parameter on setDateWiseSortAs is isNewest, so false means oldest first. The local's name says the opposite of that, and the doc comment repeats the "ascending = false" wording. Nothing is broken at runtime; the problem is only that the code misleads the reader.

I'll drop the local and pass isNewest = false as a named argument, so the call site says what it means. I'll reword the comment to "oldest first" and keep the note that filesList is left unchanged. Renaming the local to something accurate would also work, but a named argument keeps the meaning tied to the real parameter. Behaviour stays the same. A test should check that directories are excluded, that files come out oldest first, and that filesList is untouched.